Rows in the my-accounts list can show stale or wrong state after scrolling, because the list reuses rows. An account that has an IBAN can come up with the IBAN line missing if its row was earlier used for an account without one. A PKR account can show another account's currency label instead of "Rs.". Tapping an account whose favourite value is null crashes the row's click handler, even though the same null is treated as "not favourite" when the icon is drawn. Each row should always reflect its own account, and a null favourite should behave the same everywhere.

In the bind method of MyAccountsAdapter, the IBAN branch sets the decrypted text but never sets visibility. Only the else branch touches visibility, and it sets GONE. Once a holder hides the IBAN, it stays hidden for any later account it is rebound to. The currency label has the same problem: setText runs only for non-PKR accounts, so a PKR row keeps whatever label the holder last had. The favourite icon check already guards against null, but the click listener calls getFavourite().equals("1") directly, so a null favourite throws on tap.

The fix is to make every bind set each piece of state on both sides of its condition. I set VISIBLE next to the IBAN text and add an else that sets the currency text back to "Rs.", which I take to be the layout's default for PKR. I could rebuild holders or reset everything in onViewRecycled instead, but setting both branches in bind keeps the state local to the condition that decides it. The same approach is going into the sibling adapters (transactions, notifications, transfer details, the pager), so this one should match. For the click handler I flip the comparison to "1".equals(...). That is null-tolerant and consistent with the icon check, and I update the comments so they no longer describe the old gaps.

The edge cases are an empty-string IBAN, which still falls into the GONE branch, and a null currency, which this change leaves alone. A test should bind a holder to an account without an IBAN, then rebind it to one with an IBAN, and assert the IBAN is visible. It should bind a non-PKR account and then a PKR one, and assert the label reads "Rs.". Finally it should click a row whose favourite is null and assert there is no exception and the selection is passed on when the host is SelectMyAccountsActivity.